Comments in SceneRepository and several nearby classes refer to return values and types by unclear names such as "Jg.v_2.a", "K0.k_2.a" and "Wg.a_2". Readers cannot match those names to the code. The comments should name the real types and values the code uses, so they read correctly.

In SceneRepository's scene-creation path, two comments say that a missing session, header or hub API returns "Jg.v_2.a", and that any hub result other than COROUTINE_SUSPENDED is replaced by "Jg.v_2.a". The code itself returns Unit.INSTANCE in both places. The comment names probably confuse anyone reading them, because they match nothing in the source. The same unclear names show up in comments in other classes, such as DelegatingAction, ButtonClickPatternArgLambda, AlexaProgressAction, the suspend lambdas and ScreenContent. In those places "K0.k_2.a" stands for the Composer.Empty marker and "Wg.a_2" stands for the Function0 callbacks.

I am only fixing the wording, so no behaviour changes. I'll replace each name with the identifier the nearby code already uses (Unit.INSTANCE, Unit, Composer.Empty, Function0) rather than rephrase the comments more broadly. That keeps the edit small and easy to review. A test has nothing to pin down here. The compiled code is the same, and I only need to check the new names against the code next to each comment.